When the share screen is opened to share a video through the video-share entry point, picking an app such as Instagram or Facebook sends the file as an image instead of a video, so the target app gets the wrong content type. A dialog can also be left showing when the screen is torn down, which can leak or crash. Video shares from either entry point should be sent as video, and no dialog should outlive the screen.

In the share paths, both the Uri-based branch and the path-based branch decide between video and image by checking only `shareFrom == FROM_VIDEO`. Any other source falls through to `shareImageUri` with `savePicUri`, or to the hashtag and image logic. So when the fragment is opened with `FROM_VIDEO_SHARE`, it probably shares the video through the image route. In the Uri branch, `savePicUri` is also likely null for that source, since the comment says it stays null unless passed in, restored or built by a "More" click. The fix is to treat `FROM_VIDEO_SHARE` like `FROM_VIDEO` in both conditions. Video then still takes priority over the AR hashtag, as the comment says. I'd rather widen the two checks than remap `shareFrom` on entry, because other code may rely on telling the two sources apart.

Separately, the teardown block already clears the handler and destroys `nativeAd`. A `dialog` that is still showing there would leak its window, so I'll dismiss it there when it isShowing. A test should check that both video sources reach `shareVideoUri` and `shareVideo`, that image sources still use the image and hashtag paths, and that the teardown with an open dialog doesn't throw.